The comments in StationedFactoryMessageFragment misdescribe the getMessageList arguments. They call the 4 a "type" and the "1" a page number. The comments should say what the two arguments mean, so that nobody goes looking for paging the list does not have.

Today the class comment says the fragment uses 4 as "the type" and always asks for page "1". The refresh comment says load-more is off because only page "1" is ever requested. The calls themselves, getMessageList(4, "1") from both the refresh listener and the reload hook, suggest another reading. The first argument is probably an activityType, and the same value is passed to the adapter and the public-message screen. The second is a message type, not a page index. The sibling message fragments get the same correction: JMessageFragment with activityType 1, and OperationCenterMessageFragment with activityType 2 and message type "1".

I only rewrite the comments. The behaviour stays the same: load-more stays disabled, and both refresh and reload fetch the whole list of message type "1". I am not renaming parameters in the presenter here. That would touch the other callers, and it is worth a look separately. No test is needed, because no logic changes.